When fingerprint authentication runs from the background service and gets cancelled, the app only stays quiet about it when the system message reads exactly "Fingerprint operation canceled." On other system languages the wording differs, so a normal cancel is reported to the listener as a failed unlock. A cancel should be ignored whatever the device language. Separately, the locked and unlocked app sets read from preferences should be safe for the handler to modify.

In service mode, onAuthenticationError drops a cancel by comparing errString, ignoring case, to the English text "Fingerprint operation canceled." That string is localized by the platform. It can also vary between Android versions or vendors. On those devices the comparison fails, and listener.success(false, ...) fires for what is only a routine cancel. The callback already receives errMsgId, so I'll compare it to FingerprintManager.FINGERPRINT_ERROR_CANCELED. That code is stable across locales. Lockout, timeout and other errors still reach the listener as failures, and the javadoc needs to say the match is now by error code rather than by exact text. The non-service branch keeps its current behavior.

The constructor stores the Sets returned by getStringSet directly in lockedSet and unLockedSet. SharedPreferences does not allow callers to modify that returned instance. If the handler adds or removes entries and then writes the set back, the changes may not persist and can corrupt the cached state. Wrapping each one in a new HashSet fixes that, while a null from preferences stays null so existing null checks still apply. A test should feed a non-English errString with the cancel code in service mode and assert the listener is not called. It should also check that any other error code still reports false.